YearsScreen's call to helpers.FestivalPicker no longer compiles. FestivalPicker is no longer a @Composable with a default modifier. It now expects the composer, a changed mask and a defaults mask passed explicitly. The years list has to build and render each year's festivals as before.

FestivalPicker now takes a nullable modifier plus composer, changed and defaults. It is no longer annotated @Composable. It sets up its own restart group with key 1179666002 through glue.HomeCycleMembers.restartable and hands the same arguments to FestivalPickerContent. YearsScreen inside key(year) still calls it the old way, with five arguments and no composer. That call has to supply the new trailing parameters. currentComposer is the composer running at that point, so I pass it and need an import for it. For the masks I pass 0 and 0. A changed value of 0 means compare everything. A defaults value of 0 means the modifier argument is used, which fits because the caller hands Modifier.fillMaxSize() explicitly.

Setting bit 0 of defaults would wrongly throw that modifier away for the plain Modifier. The other arguments stay as they are: months as a LinkedHashMap, the selected index from loaded.data.c[index] falling back to 0, the openHoliday invoke and the empty secondary lambda. Other callers, such as MonthPagerContent, probably need checking for the same signature. A test should confirm a year page still fills the screen and scrolls to the selected row.